Java 3D capability flags across the toolkit are set with raw integers such as setCapability(18). Nobody can tell which permission each number grants or whether it is the right one. They should be expressed as the library's named capability constants so the code is readable and checkable.

In the sphere code, the Shape3D built from the Sphere's geometry gets four capabilities: 18, 14, 15 and 1. A comment says the same four are set on the Text2D node in J3DText. The bare numbers hide their meaning. I map them to Shape3D.ALLOW_APPEARANCE_OVERRIDE_READ, ALLOW_APPEARANCE_READ, ALLOW_APPEARANCE_WRITE and ENABLE_PICK_REPORTING. The values stay the same, so behaviour should not change. Only the names are new. I keep the call order and the existing comment.

The same literals appear elsewhere, so those places change together. That covers the shape helper in the toolkit implementation, the text node, group and transform nodes, appearance, material, transparency and the indexed triangle arrays. Keeping the sphere in line with J3DText matters because the comment ties the two together. A test should check that the sphere's Shape3D reports getCapability as true for each named flag, the same as the text node.